In the Facebook leads list, rows are recycled, so a lead with no leave message can show the nested message list left over from an earlier lead. If the create time cannot be formatted, the time field can also keep another row's stale time. Each row should show only its own lead's messages and time.

In the bind method of MainFaceBookLeadsAdapter, the nested recyclerView gets a new LeaveMessageItemAdapter and NoScrollLinearLayoutManager only when item.leaveMessage is non-null. When it is null, nothing touches the nested list, so a recycled holder keeps the adapter from whatever lead it bound last. tvTime has the same flaw. Inside the try, tvTime is set from DateUtils.yearMonthDayTimeMin, or from the raw createTime when that result is empty. If the call throws, the catch does nothing, and the text from the previous binding remains.

The fix is to assign something on every path. I'll use an elvis run on the leaveMessage let to set recyclerView.adapter to null. That is simpler than giving it an empty adapter, which would still cost an allocation per bind. In the catch, I'll set tvTime to toGang(item.createTime), the same fallback the empty-result branch uses. I'll update both comments to match. A test should bind a holder to a lead with messages, then rebind it to one without, and check the adapter is null. It should also check that a createTime that makes formatting throw still ends up in tvTime.